Cancelling or resuming a download is routed through a separate dispatcher class, DownloadDispatcher2, alongside the main DownloadDispatcher. Callers in DownloadFileUtils and DownloadManager2 should all go through the single main dispatcher, so there is one place that decides how a task is handed to the downloader.

In DownloadFileUtils, the helper that resets a task clears the "download.tasks.key" extra, sets the impl type to OKHttpPiece and calls isFileAndObbsExistWithoutCheck. It then calls DownloadDispatcher2.dispatchCancel. DownloadManager2 calls the same method in many status branches. DownloadDispatcher already builds and adds tasks, so dispatchCancel belongs there. I give it a null guard and repost to the main looper through ThreadUtils.postToMain when it is called off the main thread. Every impl type, including the default case, ends at OkHttpDownloadRequestHelper.INSTANCE.request.

Here I only switch the import and the one call site to DownloadDispatcher. DownloadManager2 needs the same switch. I still have to search for other references to DownloadDispatcher2 before anything removes it. A test should pin down three things. Calling off the main thread still reaches the helper on the main thread. A null task does nothing. An OKHttpPiece task from this utility reaches the OkHttp helper.